The on-street "create" confirmation builds its screen data with field names that no longer match the confirmation data model the other initializers (stop, fines) use. The same concept goes by different names in different places: plate, price, note, zone, card number, start and end time. The result is confusing and fragile. The on-street initializer needs to fill the shared model under its current field names, so that the confirmation rows show the right values. It also needs to read the order's renewal and FPS flags the way the order model now exposes them.

Today the on-street create initializer builds its confirmation object with its own vocabulary. It passes returnedFragmentTag, mode, productName, isRenewable, ticketNumber, placeNumber, operatorImageId, licensePlateNumber, validFrom/validUntil, packAndApp, validationCode, total, usedCardNumber, note, posAlternateName, startTimeString, totalAmount, paymentKindAndEndCode and smoothPaymentMessage. The stop and fines initializers have been moved onto a single parcelable model. That model has one name per displayed row: fragmentCanonicalName, ticketMode, ticketDisplayId, vehiclePlate, startTime, endTime, price, customCardMaskedNumber, noteText, posLabel and so on. Until this initializer is moved too, it does not fit the shared model, and the screen cannot rely on one meaning per field.

Most of the mapping is mechanical, but a few spots need care because the names alone don't tell the whole story. The value I currently pass as isRenewable is isRenewalActivated. That is the auto-renewal flag, computed only for LONG_TERM products that are renewable, and null otherwise. So it belongs in isAutoRenewal, not in anything about renewability. productName is the long-term product label and maps to lttType. The numeric amount currently goes to totalAmount, but in the shared model totalAmount is a String. The Double slot is amount, and its doc says 0.0 shows the order as free, so amount.toDouble() must go there. The formatted string from getFormattedOrFreeAmount goes to price. The local ticketId holds the parking ticket's validationCode, so it maps to redeemCode rather than the model's ticketId. The model's ticketId defaults to orderId, which is what notes and bookmarks should key on. paidAndFreeDuration moves to duration, while endTimeString keeps its name and still gets durationDateHolder.

The remaining renames follow the same pattern as in the stop initializer. zoneNumber goes to zoneNumber, operatorImageId to iconResId, usertype to rate, and the posNumber-or-posAlternateName fallback to posLabel. paymentKind takes getPaymentKind, and smoothMessage takes the smooth payment text. orderId, displaySuccess, isFpsActive, shouldDisplayReduction, noteCategory, vehicleCategory, smoothPaymentMethodUid and currencyCode already match and stay as they are. The PCARD masking branch for the card number is unchanged; only its target becomes customCardMaskedNumber.

On the order side, isRenewable, isAutoRenewal and isFpsActive are read as properties today. The stop initializer already calls json.isFpsActive() as a function. So the confirmation JSON model probably exposes these flags as functions now, and I'll call them that way here. I still need to check that the three functions exist on this confirmation type and return the same values the properties did, so the long-term renewal logic is unaffected.

I considered adding an alias or a secondary constructor with the old names so this file could stay as it is. But that would keep two vocabularies alive, and the point is one name per field. Named arguments also make each mismatch a compile error, which is the check I want. Any other initializers or fragments still on the old names will need the same pass.

A test should build a LONG_TERM order that is renewable with auto-renewal on and off, and check that isAutoRenewal follows the flag. It should also check that lttType is the product label, and that a non-long-term order gives null for both. It should verify that amount holds the Double while price holds the formatted text, that redeemCode is the validation code while ticketId falls back to orderId, and that posLabel prefers posNumber. Finally, it should check that PCARD numbers longer than four characters are still masked in customCardMaskedNumber.